In the heat map results screen, rows are shown oldest first, but the stored image paths stay in the order the files were read. Tapping a row can therefore open another hour's image whenever the files are not already read in time order. Each row must stay matched to its own image, and sorting must not fail when two results share the same hour.

Right now, for each file, the loop adds the path to imagePathArrayList and the row to lv_dataList. After the loop, only lv_dataList is sorted by dateTime. That breaks the index match between the two lists. imagePathArrayList is probably looked up by row position somewhere, so I still need to check how it is used. The comparator also never returns 0, because it gives -1 for equal times. That breaks the Comparator contract and can make Collections.sort throw when two rows have the same yyyyMMddHH value. Sorting the paths as well would need a second comparator or an index mapping, which is clumsy.

Instead, I find the insert position by scanning lv_dataList while each entry's getDateTime() is less than or equal to the new one. I then insert the path and the row at that same index, so the lists cannot drift apart. Using <= keeps rows with equal times in the order they were read. I keep the sort but switch it to Long.compare. On a list that is already ordered it changes nothing. A test should load files out of order, including two with the same hour, and check that every row's path matches its own dateTime.